The rule and help links ("包邮规则", noob help, sell contract, energy tips and others) should open the address that applies when the user taps them. Today they read fixed values from the common extension code, which can go stale if configuration changes after startup.

In this view, the LabelClickableSpan on "包邮规则" calls RouterUtils.startActivity(context, postageRule), with postageRule imported as a property from cc.topop.sellevan.common.ext. Other screens link to rule pages the same way, through noobHelpH5Url, ohuangPlayTips, bradeLiaSellContract, bradeLiaSellHelpContract and energyTips. If these are top-level vals, they are probably computed once, when their file is first touched. Any later change to what they depend on, such as the environment or host settings, would then never reach them. The click lambda already runs late, so the stale part is the property itself.

I'm turning each of these into a function in the ext file so the URL is built on every tap. A custom getter would leave call sites untouched. I'd rather have a call that visibly does work, and keep the style the same across all of them. Every importer has to change its import and call site, including files I haven't opened yet, so I'll search the whole project for leftovers. A test should change the underlying setting after startup, tap "包邮规则", and check that the route passed to RouterUtils reflects the new value.